The teacher attendance list shows no column header. Its first row is drawn with header styling, but that row is really the first student's record, so that student's name, number and "异常N次" count look like a header. The inert operate cell also means this one student can't be opened. The list should start with a proper header row labelled 姓名, 学号 and 状态, and every real student should appear as a normal, clickable row.

Today onSuccess passes the server's list straight to mAdapter.setNewData. In convert, row 0 counts as isFirst. It gets the color33 text colour, and the tv_operating click listener does nothing because isFirst is captured at bind time. Yet tv_name, tv_studentID and tv_status still read the bean, so the header slot shows a real student. That student loses their colour and their action. The cause is that the adapter expects a header at position 0 and no one puts one there.

My plan is to put a blank XKClassAttendanceBean at index 0 of a non-null, non-empty list before setNewData. In convert, the header row then shows the literal titles "姓名", "学号" and "状态" and never reads the bean. This matches how the body temperature screen handles its header; the SOS screen instead puts a header bean filled with titles such as "地点" in front of a non-empty list. I won't change convert to treat position 0 as data, because the layout already shapes row 0 as a header and the colour logic depends on it. An empty or null list gets no header, so an empty day doesn't show a lone header row. I need to check that the list from the network layer is mutable, since add(0, …) fails on an unmodifiable list. The blank bean's getNumber() and getCount() must never be reached for row 0, and the ternaries make sure of that.

A test should check that for a non-empty response, row 0 shows 姓名/学号/状态 and its operate cell does nothing. Row 1 should show the first student with the color_base colour and a working click. An empty response should show no rows.